The generated database implementation no longer lines up with the abstract database class. Its DAO accessors carry names like getAttachmentDao and getMessageDao that don't match the DAO types they return, so they don't match the accessors callers expect. It also has no way to wipe every table at once, which we need on logout. Wanted: each DAO is reachable under a name matching its type, and clearAllTables empties the Call, Voicemail, Thread, BlockedNumber and UserPermissions tables in one transaction.

Right now the database implementation exposes four accessors whose names don't match what they return. getAttachmentDao returns a BlockedNumberDao, getMessageDao returns a CallDao, getContactDao returns a SettingDao, and getBlockedNumberDao returns a VoicemailDao. Each one uses a double-checked lazy init so only one DAO instance is ever built. The surrounding DAO implementations are moving onto the androidx.room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement). So the abstract RennotecDatabase probably declares accessors named after their types: blockedNumberDao, callDao, threadDao, settingDao, voicemailDao. It also probably expects the clearAllTables override that RoomDatabase requires. Renaming the overrides is the smallest fix. I keep the lazy-init bodies as they are. The private field names also don't match their types, and that still needs a separate look.

For clearAllTables I follow the usual Room pattern. It calls assertNotMainThread first, then gets the writable database from the open helper. Inside beginTransaction it deletes from Call, Voicemail, Thread, BlockedNumber and UserPermissions, then marks the transaction successful. endTransaction runs in a finally block, so a failed DELETE rolls everything back rather than leaving a half-cleared database. I quote each table name with backticks because Call and Thread could clash with SQL keywords.

Callers of the old accessor names must be updated. The list of table names also has to match the entities registered on the database.

Tests should check three things. After inserting rows into each table, clearAllTables leaves all five empty. Calling it on the main thread throws. Each renamed accessor returns the same instance on repeated calls.